Refreshing the calendar fails when the download returns workouts, or user workout info, that are already stored locally. The bulk insert aborts on the existing keys, so the refresh never completes. Re-downloading existing data should simply overwrite the stored rows, just as saving a single workout already does.

In LordezaDAO, insertWorkouts and insertUserWorkoutInfos use a plain @Insert, so Room's default abort strategy applies. The KDoc even says insertWorkouts aborts on a key conflict, unlike insert(workout), which replaces. A calendar download hands back workouts the database already has. One duplicate primary key throws, and the whole batch is rolled back. I want both list inserts to use OnConflictStrategy.REPLACE, and I'll reword the KDoc to explain why.

I could diff the rows against what's stored and insert only the new ones. That adds a query and room for error, and the single-row insert already replaces. Note that REPLACE deletes and reinserts the conflicting row. If any foreign keys cascade on delete from workout_table, dependent rows could vanish, so that needs a look. The calendar adapter probably also needs to handle refreshed rows, e.g. through submitList. A DAO test should insert a list, insert an overlapping list with changed fields, and assert there's no exception and the stored rows hold the new values.